The home screen's action handlers no longer line up with the view-model API the rest of the app now uses. Other screens start their background work through one shared coroutine-launching entry point on the view model. The biometric view model's state is also set through a different method than the one the home actions call. As a result, the home screen is the odd one out and keeps the build from compiling. The home actions should validate the PIN, authenticate, revoke and reset state through the same view-model calls as everywhere else, with no change in behaviour.

Today HomeFragmentActions.m dispatches on kind. In three branches it hands a coroutine object to BiometricViewModel.launchRequest: ValidatePinCoroutine after showing the progress dialog, AuthenticateCoroutine after encrypting the challenge with the PIN, and RevokeCoroutine built from the token and SessionState.signer. The error-dismiss branch resets the view model with updateState(0). Elsewhere, MainActivity now starts FetchConfigCoroutine and InvokeClientCoroutine through launchInScope on ServiceViewModel, and HomeFragment starts LoadOptionalCoroutine through launchInScope as well. That leaves launchRequest and updateState as the names no one else uses.

The fix is to call launchInScope in the three launching branches and postState(0) for the reset, so every screen goes through one path. I could keep a launchRequest wrapper on BiometricViewModel that forwards to the shared call. That would leave two names for one job, though, and hide which scope the work runs in, so I'd rather move the callers. postState probably posts through LiveData and so also works off the main thread; I still need to confirm that its observers behave the same as with updateState. The local unit is typed as t5.l_2 only to be returned from a method that returns Object, so I'll declare it as Object. That keeps the method from depending on that unit class's exact type while returning the same instance.

Nothing else in these branches should change. The single timestamp that feeds both the stored value and the label stays. So does resetting SessionState.errorResult to false, which keeps the revoke from launching again when the state is observed a second time. A test should drive the app through Start and confirm that each branch still launches its coroutine once. It should also check that the dismiss branch leaves the view model's state at 0.